Our shared color helper is called `getColor`, the same name as the framework's own `Context.getColor`. Inside activities and adapters a call can easily be read as, or resolve to, the member method. One file already works around this with an import alias. The helper should get a distinct name used consistently, with every screen's colors unchanged.

Right now this activity imports the top-level `com.norrizo.comm.getColor` and calls it as `getColor(this, R.color.clear)` and `getColor(this, R.color.bg_bar_beikao)` to get the toolbar's clear and bar colours. Inside an Activity the bare name `getColor` also matches the inherited `Context.getColor(int)`. Which one is meant depends on overload resolution, and a reader has to check the imports to know. Another file already imports it `as getColorCompat`, which tells me the shared name is what needs fixing. Renaming call sites one by one would not.

I'll rename the helper to `getColorCompat` and call it as `this.getColorCompat(...)`. The receiver reads naturally, and it no longer collides with the member. Every caller has to move along with it: the language adapters, VipAdvAdapter, HanziWriteAdapter, MainActivity, GiftActivity and the rest. The aliased import becomes a plain rename. The resolved colours must not change. A check should confirm that the toolbar here is still clear at 200 px or less and takes the bar colour beyond that.